The base activity's setup is more convoluted than it needs to be. It null-checks the launching intent, wraps reading the "extra" bundle in a catch-and-print, and carries comments in mixed languages. I want it to read plainly: every screen gets the intent's "extra" Bundle, or an empty one when absent, before fragments are restored.

Today `onCreate` sets `mContext = this` and fetches `getIntent()`. If the intent is non-null, it reads `getBundleExtra("extra")` inside a try/catch that only prints the stack trace. It then picks that bundle or a new empty `Bundle`, and only after that calls `super.onCreate`. The ordering is correct and should stay, because fragments restored inside `super.onCreate` rely on `bundle` and `mContext` already being set. The surrounding defensiveness is the noise. A started activity normally has an intent, and Robolectric's `buildActivity` supplies a default one too. So I'll read the extra directly and fall back to an empty Bundle when it is null.

One honest consequence: an exception thrown while reading the extra will now propagate instead of being swallowed. I think surfacing it is better than silently handing out an empty bundle. Once the intent variable is gone, the `Intent` import goes too. I'll make the ordering comment Chinese like the class doc. The class doc no longer needs to describe `mContext`, and `goBack` needs no javadoc. Tests should cover two things: a screen launched with an "extra" sees its values, and a bare `BaseActivity` built with Robolectric still creates without crashing.